Calls to `RightAccessManager.accessContent` pass bare integers (0, 3, 4, 5, 8) as the request type. Readers must rely on nearby comments or memory to know what each number means, and a wrong number is easy to miss. The account dialog, the tab account fragment and the main activity should state their intent by name, such as logout, explicit login, bookmarks page or my-videos page, without any change in behaviour.

In the account dialog, the logout button calls `accessContent(3, null, null)`. The switch-account button makes the same call. Then, only if `mListeningActivity` is non-null, it shows a progress dialog and calls `accessContent(4, event, null)`, where `event` holds the remember-me state as "true" or "false". The comments explain 3 as logout and 4 as implicit login, so the meaning lives in prose rather than in the code. The tab account fragment repeats the same numbers, and MainActivity repeats 4. MainActivity also uses 0, 5 and 8.

I'll reference the named constants on `RightAccessManager` in every call site: `AUTHENT_FROM_ACCOUNT_LOGOUT`, `AUTHENT_FROM_ACCOUNT_LOGIN_EXPL`, `AUTHENT_FOR_BOOKMARKS_PAGE`, `AUTHENT_FOR_BOOKMARKS_SET` and `AUTHENT_FOR_MYVIDEO_PAGE`. I won't add per-fragment aliases, because one shared set keeps the screens consistent. One oddity is that the name for 4 reads "login expl", while the comments call it implicit login. I still need to confirm that each constant's value matches the literal it replaces, or routing inside `accessContent` changes silently. The null checks and argument lists stay as they are. A test should assert that logout and switch-account still send the same request values as before.